The HTTP service factory builds a body-level HTTP logging interceptor on every call, but nothing ever uses it. This dead setup clutters the client construction and keeps an otherwise unneeded logging import. Clean it up so the factory contains only what the client actually uses.

In `createHttpService`, I create an `HttpLoggingInterceptor`, set its level to `BODY`, and then start the `OkHttpClient.Builder` chain with `connectTimeout` from `RetrofitModule.CONNECT_TIMEOUT`. As far as I can tell, the `logging` local is never passed to the builder. It is allocated and configured and then dropped, so no request or response body is ever logged through it. The only reason to keep it would be if I wanted logging back. That should be a deliberate choice, probably gated on a debug build, not a half-wired leftover, so I'm deleting it instead of wiring it in.

I'll remove the local, its comment, and the `okhttp3.logging.HttpLoggingInterceptor` import. The timeout settings, the interceptor passed in by the caller, and the Retrofit setup stay as they are. Before I finish, I need to confirm that nothing further down the builder chain still references `logging`, or the file won't compile. Client behaviour shouldn't change, so a simple build and a smoke request through the returned `DaMaiHttpService` are enough to check it. Whether the logging-interceptor dependency can also be dropped depends on other uses in the project, and I still need to look into that.